The injected `EnvironmentConfig` field in StartActivity is still called `medicareEnvironmentRepository`. That name no longer matches its type and misleads readers about what the field holds. It should be named after the type, consistently with the other screens and injectors that hold the same dependency.

StartActivity injects an `EnvironmentConfig` into a field named `medicareEnvironmentRepository` and calls `getDialogDetails()` on it inside the try block. If that call returns null, the method returns early, and the finally block still hides the progress indicator. The name says repository, but the type is `EnvironmentConfig`. The same stale name appears in LoginFragment, MedicareActivity and the `MedicareWebViewClient` constructor parameter. MedicareActivity also holds a `ResourceProvider` under the equally misleading name `actionViewWrapper`. I'm renaming the field here to `environmentConfig`. This is a pure rename: the type, injection and behaviour stay the same, and the early return and finally path are untouched.

Field injection is done through the `*FieldInjector` classes, which assign `instance.medicareEnvironmentRepository` directly. So `StartActivityFieldInjector.setAppConfig` has to assign the new field name, and its doc comment has to name the new field. The same goes for the LoginFragment and MedicareActivity injectors, and for the named argument passed to `MedicareWebViewClient`. Any tests that set or read the old field name probably need updating too. A test should confirm that `setAppConfig` populates `environmentConfig` and that StartActivity reads dialog details from it.